The lookup that turns a saved app id back into the member's installed app goes by several misleading names. It sits on an object called InstalledAppsFragment, which is no fragment, and it calls its id a package. Callers also reach it through a wrapper and a typealias. Give it one clear, honestly named home that every per-app activity tile uses directly.

Right now `InstalledAppsFragment.findOfferByPackage` returns the first app whose `id` equals the given `appId`, or null when the list or id doesn't match. This fragment calls it through `InstalledAppOffers.findOfferByPackage(data, packageName)`, a forwarding wrapper whose parameter names suggest a package-name search. The capped tile reaches it through the `InstalledAppFinder` typealias. The comment here also says "package name", though the bundle stores `bundleAppId`. I'll rename the object to `InstalledAppFinder` and the function to `findById(apps, appId)`, with behaviour unchanged. I'll delete the wrapper and the typealias so there is only one path.

Every caller has to move. That means the active, expiring, expired, completed, in-app-purchases, capped and main activity tiles, along with their imports. I'll fix this comment to say "app id". It should still note that the result can be null if the app is gone. A test should pin this down: matching by `id` returns that app, and a null list, a null id, or no match each return null.